The launcher's test harness cannot yet support tests of the home screen's everyday jobs, such as dragging an icon across pages or letting a page swipe finish. Robolectric keeps static state between tests, so one test's preferences, icon loader, caches and screen stack leak into the next start. Pagers never come to rest because nothing draws frames. A drag cannot follow a multi-point path that pauses at an edge long enough to turn the page. Each start should behave like a fresh process, and scripts should gain "settle" and "dragpath" steps, so these tests can be written and trusted.

Right now `start` installs the apps, builds the Launcher activity and stores a `DataStore` before onCreate. It clears nothing first. Robolectric runs every test in the same JVM and keeps static fields, so the process-wide singletons survive into the next start: `AppPrefs.instance`, `IconLoader.instance`, `MusicPlayer.instance`, `FolderStore.instance`, `GestureStore.instance` and `BitmapCacheHolder.instance`. Each was made from an earlier start's context and preferences. The same goes for the `IconPackSettings.loaded` flag and Launcher's shared `screenStack`, `bitmapCache`, `iconCache` and `backgroundTask`. A test that writes a boolean setting into shared preferences before starting would probably still read the old `AppPrefs` built from the previous test's preferences.

The fix I want is to drop all of these at the top of every `start`, so the launcher rebuilds them lazily against the new activity, as it would after a real process start. I'd rather do that than add per-class reset hooks or an @After rule. Putting the reset inside `start` means no test can forget it, and keeping the list in one public static method gives a single place to extend when a new singleton appears. The risk is missing one. Each line only nulls a field, resets a flag or clears a collection, so an extra entry costs little.

Frames are the second gap. Pagers and scrollers advance only in `computeScroll`, which draw calls, and Robolectric never draws on its own. A swipe or an edge page-turn therefore starts and never lands. I'll add a `settle` method that allocates one ARGB bitmap the size of `root()` and draws the root into it 40 times, advancing 16 ms between draws, then idles. That only works after layout: a zero-sized root would make `createBitmap` fail. In the same spirit, `waitMs` should call `idle()` after idling the main looper for the duration, so any work posted by the time jump also runs.

Third, the harness needs a drag along a path. The new `dragPath(holdMs, xy...)` presses at the first point and waits out the long-press timeout plus 100 ms. For each following point it moves there in 20 interpolated steps, 30 ms apart, then holds for `holdMs` so an edge has time to turn the page. It releases at the last point. Coordinates come in as x,y pairs; with an odd count, the stray final value is skipped by the loop bounds, but the release point would then be misread, so callers must pass pairs. In the step language, `dragpath` takes the hold first, then the coordinates, parsed by a small helper that skips that first argument.

Other code moves with this. `LauncherPager` must clear `fromDesktopTouch` only on ACTION_DOWN, or a long drag that the pager intercepts mid-gesture loses the desktop's mark. `saveLayout` needs to delete rows that left the pages and orphaned folder children. `AppIconView` should load its cached icon as soon as the factory creates it. The dock padding should follow the side margin, and the folder-making code in `ActionClickListener` should use spans instead of indices.

The new home-jobs test should pin down several things. Two starts in one class each see only their own settings. Dragging an icon to a page edge and holding moves it onto the next page. A swipe followed by a settle leaves the pager on the expected page. Saved rows afterwards match what is on screen.